MapUtils has grown lenient and two-mode: getBoolean quietly turns strings like "1" or "false" and any number into a flag, fromJson has a shallow mode that can leave JSONObject and JSONArray values mixed in with maps and lists, and toContentValues silently drops entries with non-String keys. This hides malformed data instead of surfacing it and makes it unclear what a caller gets back. I want one plain behaviour: a flag is read only when it is a real Boolean, JSON is always converted all the way down, and ContentValues are built from the map's entries without silent key filtering.

Today getBoolean accepts a Boolean, then a trimmed String matched against "true"/"1" or "false"/"0", then any Number via intValue() != 0, and only then falls back to defValue. fromJson(JSONObject) forwards to fromJson(json, true); the two-argument form returns null for a null json, walks the keys, and hands each value to convert(value, deep), which maps both Java null and JSONObject.NULL to null and recurses into nested objects and arrays only when deep is set. A private fromJson(JSONArray, boolean) builds the lists. toContentValues skips any entry whose key is not a String before casting.

The problem is that these branches paper over data that does not look the way it should. A server sending "1" where a boolean belongs is read as true without anyone noticing, and a shallow conversion hands back a map holding raw JSONObject values that downstream code probably expects to be Map or List. Since fromJson builds a HashMap<String, Object>, maps that come out of it only have String keys, so the key check in toContentValues mostly guards against maps built some other way.

My plan is to make getBoolean return the value when it is a Boolean and defValue otherwise. For fromJson I make the one-argument form do the full recursive conversion itself and keep the two-argument overload only as a thin delegate that ignores deep, rather than deleting it, so existing callers keep compiling; its doc will say every caller wants nested values converted. That leaves convert with a single parameter, and the array case is small enough to inline there, so the separate JSONArray helper goes away. In toContentValues I drop the instanceof check and its doc line about String keys.

Edge cases I have to keep in mind: fromJson no longer has a null check, so a null JSONObject now fails on json.keys() instead of returning null, and any caller passing null needs a look. A non-String key in toContentValues now throws a ClassCastException instead of being skipped; maps from fromJson are fine, but hand-built maps need checking. JSONObject.NULL still becomes null, and a value that is already null passes through convert unchanged. getBoolean on a string "true" now yields defValue, so anywhere that relied on string flags changes behaviour and probably deserves a look.

Other code that leaned on the lenient behaviour, such as places reading flags or nested img/link lists from converted content, should be checked alongside this. Tests should pin down: getBoolean returns a stored Boolean, and returns defValue for "true", "1", 1, and a missing key; fromJson turns nested objects into Maps and arrays into Lists at every depth, and JSONObject.NULL into null; fromJson(json, false) gives the same result as fromJson(json); and toContentValues still leaves nested maps and lists out.